The Emirates ID front preview screen, where the user uploads the captured front of the card and can later log in with the hash, refers to types and methods that do not match the libraries we use. The imports point to an `i.core` package and to one-letter HTTP and callback classes, and methods such as `q0`, `a` and `b` have unclear meanings. The screen should use the real OkHttp, Retrofit and AppCompat names, and the `app.core` config and client classes the other signup screens use. It must build and be easy to maintain, with the upload, login and toolbar behaving exactly as before.

Right now this activity imports `AppConfig` and `ApiClient` from an `i.core` package. The sibling screens I'm updating import them from `app.core.config` and `app.core.network`, so the `i.core` path probably doesn't resolve. The HTTP and callback code uses names I can't read as any public API. `d0.c`/`d0.d` with `y.f(...)` build request bodies, `z.c.b` builds a multipart part, and `q0` takes a callback with `a` and `b` methods, where `a` takes `d<T>` and `t<T>` and `b` takes `d<T>` and a `Throwable`, and `response.a()` gets the body. The toolbar calls `y`, `w`, `u` and `s` on the support action bar. The shapes are clear enough to map each one confidently.

In `uploadFrontImage`, the file body becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and the part becomes `MultipartBody.Part.createFormData("emirates_image_front", ...)`. The three text fields become `RequestBody.create` with `text/plain`. The call becomes `enqueue` with a `Callback` whose `onResponse` takes `Call` and `Response` and whose `onFailure` takes `Call` and `Throwable`, and every `response.a()` becomes `response.body()`. The login-with-hash callback gets the same mapping. In `onCreate` the action bar calls become `setTitle("")`, `setSubtitle(null)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I keep the argument order as it is. `RequestBody.create(MediaType, ...)` may be deprecated in newer OkHttp, but it still matches what the code means. Switching to the Kotlin extension style would be a separate change.

I could add a small helper for the repeated `text/plain` bodies, or a wrapper around the callback. The back-preview, forgot-username and migration screens are being converted the same way, inline with the standard names. Keeping this file parallel to them makes the whole conversion easier to review. So I'm not adding any new abstraction here.

Since this is a rename, the logic must stay the same. The success check still compares status with `equalsIgnoreCase("success")` and passes `hash_id` on to `SignUpScanBackEID`. On failure, the code still reads `AppConfig.captureFailures` before the `getCode().equals("2")` branch increments it. `showConfirmDialog` still replaces the message when the count is 2. Login still sets `AppConfig.sessionToken` before starting `AddEmailActivity` with the msg, data and code extras. `response.body()` is still dereferenced only after `ResponseValidator.validate` accepts it. Whether the validator handles a null body on HTTP errors is worth a separate look.

I also need to confirm a few things elsewhere. `getService()` must still return an interface whose `uploadEmiratesIdFront` and `loginWithHash` declare Retrofit `Call` types. `EIDDetailPojo` and `LoginPojo` must still expose `getStatus`, `getMsg`, `getCode` and `getData`. The back-preview screen calls `service()` and `ResponseValidator.isValid`, while this one calls `getService()` and `validate`. I'll leave those names as they are, but I need to check they both exist. The remaining screens with the same one-letter imports need the same treatment so the build is consistent.

A test should use a mock server to pin down the request and the outcomes. The request is multipart with a part named `emirates_image_front` and the three text fields. A successful response starts the back-scan screen with the same `hash_id`. A failure response shows the server message, or the confirm dialog at a count of 2, and increments `captureFailures` only for code "2". A network error hides progress and shows the server error. For the login path, the test should check the stored session token and the extras passed to `AddEmailActivity`.